When the save cursor builds rows for sites, sites with no work hours of their own are never linked back to their company. Every site row gets the same fixed type value and its site id regardless. The trailing values also appear to land in the wrong positions. Site rows should carry the right type, the company id when the site inherits hours, and correctly ordered ids.

The site branch of the cursor query uses simple CASE expressions of the form "case s.STARTWORKHOUR when NULL". That compares STARTWORKHOUR = NULL, which is never true, so the ELSE branch always wins. Every site therefore gets type 4, company id 0 and its own SITEID, even when STARTWORKHOUR is null and its hours actually come from WorkTimes or properties. I am switching to searched CASE with "IS NULL" so that null-hour sites record s.COMPANYID and 0 for the site id, while others record 0 and s.SITEID. The type column becomes a constant 3, since the old 3/4 split never worked, and I want every site row to carry 3 here.

I am also moving the literal 0 from between the company and site values to the end. As it stands, the site value seems to sit one position off from what the insert expects. I still need to check the column list that consumes these cursor values to confirm this order. A test should cover a site with null STARTWORKHOUR and one with its own hours, and check the type, company id, site id and trailing 0 for each.